When importing a nested model, a construct may reference another construct that appears further down in the constructs list. That ordering needs to work and resolve the reference correctly, and it should be covered by a test. Otherwise a later change could quietly make import depend on declaration order.

The existing tests import the NESTED fixture, where Tabella is declared before Colonna. Colonna's reference to Tabella therefore always points backwards. Nothing checks the case where a reference is declared before its target. If the importer resolves references while it walks the list, such a file could fail or leave the reference dangling. I still need to check whether the importer collects every construct before resolving references. I expect it does, so I plan to pin the behaviour with a test rather than change the importer.

I derive the fixture from NESTED instead of writing a new one. I take the Tabella construct line out and put it back just before the closing constructs tag. I also rename the model to TabellaDopo and the code from RELM to RELD, so it does not collide with models that other tests import. After running Importer.main with --nestedmodel, the test reads the model back and checks that describe contains "Colonna.tabella to Tabella -> aggregationOID". That shows the reference resolved to the right construct and field, not just that the import finished.